In the sales chart, the tallest bars all look the same height. Any bar at or above roughly 85% of the top value is drawn at the same capped height, so those days cannot be told apart. Bar heights should stay proportional to their values, while the chart keeps its headroom.

In SalesChart each bar's height fraction is bar.value divided by max, clamped between 0.02 and 0.85. The upper clamp is meant to leave room above the bars, probably for the label and spacing. But it clips rather than scales, so every bar whose ratio is above 0.85 ends up at exactly 0.85. The top portion of the range collapses, and a bar at 90% of max looks identical to the maximum bar.

I will scale the ratio by 0.85 before clamping. The largest bar then lands at 0.85, and every other bar keeps its proportion below that. I keep coerceIn with the same bounds. The upper bound now only catches rounding or values above max. The 0.02 floor still keeps near-zero bars visible as a sliver. I do not lower the cap or remove it, because the headroom is the point. A test should check that bars at 90% and 100% of max get different heights, that the max bar reaches 0.85, and that tiny values still get 0.02. I should also confirm that max cannot be zero where it is computed.